When the AdMob loader is created with an Activity as its context, the SDK initializes right away, but the loader never records that Activity. Code that later relies on the current activity then finds none. An Activity passed in at creation should be available the same way as one picked up from lifecycle callbacks on the Application path.

In the initialization branch, an Application context registers an AdmobActivityLifecycle callback. When the activity is created, onActivityCreate receives it, and the existing comment says that path supplies mActivity. The Activity branch only logs and calls initAdmobSDK(mContext), so mActivity stays unset even though the context is itself the activity we need. Anything that reads mActivity afterwards, probably ad loading or showing, gets null when the caller passed an Activity.

The fix is to assign mActivity from the cast context before calling initAdmobSDK, so it is set before the SDK starts working with it. That is simpler than routing through onActivityCreate, which may do more than set the field. I also update the comment to say the Activity becomes mActivity. A plain non-Activity, non-Application context still leaves mActivity untouched and skips initialization. A test should build the loader with an Activity and check that mActivity equals that Activity after init.